The per-section item count on ItemCache is read through the name itemCount(section), which does not follow the getter-style naming the rest of the cache API is meant to use. The category tiles (movies, the other sections, live TV) should read the same count under the getter-style name, without any change in behaviour.

Right now both branches of CategoryItem ask itemCache.itemCount(contentSection) for the size. One asks for ContentSection.movies and the other for a different section. In each branch that count sits next to primaryFlags and secondaryFlags, and a flag counts as set only when its entry equals Boolean.TRUE. LiveTvCategory makes the same call for ContentSection.live. Because the accessor on ItemCache is being renamed to getItemCount, every caller has to move to the new name, or the build breaks.

I'm renaming the call sites and leaving the semantics alone. The section argument, the int result and the flag lookups all stay the same. Some other callers may still use itemCount, so I need to search the whole project for it. There is nothing here to unit test as new behaviour. A test should only confirm that each tile's count for its section is the same value it showed before the rename.